In the attendance record screen, the local variable holding the current day of the month is named `data`. That reads like generic data rather than a day number and makes the "after the 20th, default to next month" logic harder to follow. It should get a clear name, with behavior unchanged.

The code reads the year, month and day from `DateUtil.getToday()` by formatting with "yyyy", "MM" and "dd". If the day is greater than 20, it moves the month forward by one and wraps December to January of the next year. The day value is stored in a variable called `data`. The comment above explains the intent, but the name itself misleads readers who glance at `if (data > 20)`. It looks like a typo of "date" or a generic payload.

I'm renaming it to `dayOfMonth`, which says exactly what the "dd" value is and matches how `year` and `month` are named. It's a local rename only. The parsing, the `> 20` threshold and the December rollover stay the same. I only need to update its uses in this block. Behavior doesn't change, so no new test is needed beyond confirming the code compiles and the month default still follows the same rule.